Robolectric tests don't match a real device on which field has focus when a screen opens. Tests currently set the current focus by hand, and may pass or fail for the wrong reasons. Screens under test should get focus the way a tapped-open screen does on a device.

Right now ShadowActivity answers getCurrentFocus only with a view a test has set. That is why CalculatorTest and WeeklyChargeTest call shadowOf(...).setCurrentFocus by hand, on familyIncome and editTextEducatorName. A new shadow lets Activity.getCurrentFocus fall through to the window's real focus. For that focus to match a device, the window must be in touch mode. A user opens each screen with a tap, so on a device it is in touch mode, and focus handling there differs from non-touch mode. I'll set this once for every test in AppTest, through a @Before that calls ShadowInstrumentation.getInstrumentation().setInTouchMode(true). That is better than doing it per test, which would be easy to forget.

Once that is in place, I drop the manual setCurrentFocus calls. Tests should then check that the first field really takes focus on its own, so the estimate screen still behaves as before. I'm also adding a cancel path in WeeklyChargeTest, which should show the screen finishes without relying on any focus set by hand.